The admin category tab builds its grid and its horizontal list from a context obtained through getLifecycleActivity(). Several other fragments do the same. The admin side also keeps its own copy of the category data model, and that copy duplicates the one the user side already has. As a result, the admin and user screens can drift apart, and the category code is spread across two near-identical models. I want the admin category tab to use the same category model the user side uses. It should also take its context the ordinary fragment way, as its sibling tabs are meant to do, so that all the tabs behave consistently.

Right now admin_Tab2 reads the "videos" node, fills cat_Names and cat_ImageUrls, and calls prepareData(). That method pairs the two lists by index into an ArrayList of admin_Category_data. The list goes to admin_CategoryAdapter together with the snapshot, so the adapter's delete can find category children without another read. Both layout managers and the adapter get their Context from getLifecycleActivity(). That name is unclear to me, and it is not the standard Fragment accessor. The intent is plainly the hosting activity, so getActivity() is the honest call.

The model question is a duplication problem. admin_Category_data and bts_Category_data carry the same two fields, set through setCateName and setCate_image_url. I am moving the admin side onto the user model. The other choice would be to keep the admin model and change the user side to match it, but the user package is the shared one here, so the admin code should depend on it. admin_CategoryAdapter has to change in the same step. Its field and constructor now take ArrayList<bts_Category_data>, and a tap on a category launches bts_CategoryDetails instead of the admin activity. Admin_Tab1 switches to bts_Video_detail and bts_FullScreenActivity in the same way. bts_Tab2, bts_Tab4 and admin_Tab1 get the same getActivity() swap. I should also check whether anything else still references admin_Category_data before it goes away.

Edge cases: getActivity() can return null if the Firebase callback fires after the fragment has detached. The code passes that value straight into GridLayoutManager and LinearLayoutManager. I am not adding a guard here, but it is worth keeping in mind. prepareData() still assumes the two lists have equal length, and that holds because one loop fills both.

A test should check that prepareData() produces one bts_Category_data for each name, with the matching image URL at the same index. It should also check that admin_CategoryAdapter receives that list along with the snapshot. Finally, it should confirm that tapping a cell starts bts_CategoryDetails with CAT_KEY set to the category name. The whole project should compile with no leftover references to the admin models.